Requests sent through HttpManager pass only through the network-strategy step, so nothing records request statistics. We need visibility into how HTTP calls behave (counts, outcomes, timings) for reporting. Every request through the manager should be measured before the existing network handling applies.

Right now HttpManager holds an immutable single-element interceptor list built with Collections.singletonList, containing only NetStrategyInterceptor. There is no place where request statistics are gathered. The manager already runs requests through an interceptor list, so the natural fix is to write a new StatsInterceptor and put it in that list rather than adding timing or counting code to the executor or the request path. I'll switch to Arrays.asList so the list can hold two entries, with StatsInterceptor first. That way it probably wraps the whole strategy step and sees the final outcome, including retries or fallbacks the strategy performs. That depends on how the chain invokes interceptors, and I still need to check it.

The stats interceptor needs somewhere to send its data. AppContextHolder is getting a getReporter hook, which for now is an empty void method, so the interceptor can't get a reporter object from it yet. The interceptor has to pass the request and response through unchanged and must not throw if reporting isn't available. A test should confirm the interceptor order, that responses are unchanged, and that stats are recorded when a request fails.